A text operand without an underlying expression throws a NullPointerException whenever column or table queries or replacements run over it, such as checking whether it uses a column or table, or renaming columns. These operations should just treat the empty operand as referencing nothing.

In BaseTextOperand, replaceTableColumns, replaceColumn, containsColumn, containsTable and containsRememberedColumn all forward straight to m_expression. An operand can probably exist with m_expression still null, for example before a user fills it in. Any model-wide walk that asks "does this reference column X?" or swaps one table for another then dereferences null and fails. The walk never reaches the rest of the model, even though the empty operand has nothing to report.

I'll guard each call. The contains methods return false when m_expression is null, since an absent expression references no column or table. The replace methods do nothing in that case. I'd rather not require a non-null expression at construction, because other code probably relies on an empty operand being a legitimate state. Other methods on the class that touch m_expression still need a look. A test should build the operand with a null expression and check that all five methods run without throwing, and that the contains methods return false.